The date helpers here build their own date formatter inside the class, although the project already has a shared way to turn a millisecond time into text with a pattern. This means two formatting paths that can quietly disagree, for example in locale or time zone. The news-details date also repeats the "yyyy-MM-dd HH:mm:ss" logic word for word. I want every helper to format through the one shared path, and each output to stay as it is today, including the "" or raw-input fallback for unreadable times.

Today each public helper turns its input into milliseconds with toMillis and, unless that gives a negative value, hands the result to a private format method. That method builds a new SimpleDateFormat from the pattern and Locale.getDefault() on every call. getNewsDetailsDate does not reuse getStrTime_ymd_hms. It repeats the same toMillis call, the negative check and the "yyyy-MM-dd HH:mm:ss" pattern. The helpers work, but date formatting lives in two places, here and in ConvertUtil.dateConvert, which the codebase already offers. The sibling cleanups do the same kind of thing: version code comes from the shared utilities instead of a local copy.

I'll remove the private format method and call ConvertUtil.dateConvert(millis, pattern) in getStrTime_ymd_new, getStrTime_ymd_hms, getStrTime_ymd_hm_point and changeTime, keeping each pattern string exactly. getNewsDetailsDate becomes a plain call to getStrTime_ymd_hms, so the two can no longer drift. Keeping a thin local wrapper around dateConvert would only keep the duplication alive, so I call it directly. The negative-millis guards stay in the callers. Unreadable input still gives "" from the first three helpers and the original string from changeTime. Before I switch, I still need to check dateConvert: its argument order, and whether it uses the default locale and time zone the way the old code did. If it fixes its own locale or zone, the output would change for some users, and I would have to handle that.

Tests should run with a fixed default time zone. They should check each pattern for a ten-digit seconds value and a thirteen-digit milliseconds value, and for a "yyyy-MM-dd HH:mm:ss" string. They should confirm that getNewsDetailsDate equals getStrTime_ymd_hms for the same input. Finally, for unreadable input, they should confirm "" from the three formatters and the unchanged input from changeTime.